ReaderItemFactory, which supplies a NavigationListener through NotificationsListModule, is written against the cryptic types Yw.e, Iy.a_2 and Yw.i_2.e. Its sibling factories are moving to the standard Dagger factory and provider types and the standard null check on provided values. This factory should match them, so that the DI code reads as ordinary Dagger and its contracts are clear.

Right now ReaderItemFactory implements Yw.e<NavigationListener> and holds an Iy.a_2<FeedbackNavigator>. provideReaderItem wraps the result of bindNavigationListener in Yw.i_2.e. What these types mean is unclear from their names. Their role is plain, though: a factory interface, an injectable provider, and a check that the provided value is not null. The other factories, such as NavigationListenerFactory, ContextFactory and CacheFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so the generated graph is uniform.

I'll use fully qualified names inline rather than imports, as most siblings do. That keeps the edit to just these spots, although CategoryFactory imports them instead. The constructor and create must both take javax.inject.Provider. Callers that pass the old provider type probably need a look, presumably in the component wiring. The get() override is not part of this edit, and I still need to check that it compiles once provider's type changes. A test should confirm that provideReaderItem returns the bound listener and still throws when the module returns null.